When the sync worker is cancelled early, it can crash in its cancellation handler, or leave the sign-in coroutines running. This can happen before setup has finished, or while it is waiting for the sign-in result. Cancellation should end the work cleanly, without a crash or leftover sign-in activity.

In doWork, the CancellationException handler always calls notificationManager.cancel(notificationId). notificationManager is a lateinit property, so if cancellation arrives before doSync has assigned it, the handler throws UninitializedPropertyAccessException and the worker fails with the wrong error. I want to guard the call with this::notificationManager.isInitialized. The worker still logs the error and returns Result.failure(resultData) as before. I'm not wrapping it in try/catch, because the isInitialized check states the intent directly.

During sign-in, channel.receiveCatching() suspends. If the worker is cancelled while it waits, the exception skips the later signinResultJob.cancelAndJoin(), and the sign-in jobs may keep running. I'll wrap the receive in try/finally and cancel signinResultJob and signinJob there. Cancel is idempotent, so the existing cancelAndJoin on the normal path still works. A test should cancel the worker while it waits for the sign-in result and assert that both jobs are cancelled. A second test should cancel before the notification manager is set up and assert that the result is failure, with no crash.